The episode-picker dialog still takes the old drama model, while the play screen, the unlock-ad listener and the home screen now pass the newer `DramaItem2` around. Callers have to keep or convert an old `DramaItem` just to open the picker, and the dialog calls helper and fragment members under names those helpers no longer offer. The dialog should accept a `DramaItem2`, and give back a `DramaItem2.Episode` when an episode is tapped. It should keep showing the same title, total-count text, ticket link, tab split and current-episode highlight as it does today.

Right now `SelectEpisodeDialog` is built around `DramaItem`. Its constructor, the `onEpisodeClickListener` type and the companion `show` all use `DramaItem` and `DramaItem.Episode`. Inside, it reads `dramaInfo.displayType` to choose between two total-count formats, `dramaInfo.totalCount` for the number, `dramaInfo.dramaId` to build the ticket route string, and `dramaInfo.currentIndex` to work out which tab to select. The surrounding code is moving to `DramaItem2`. The unlock-ad listener already holds a `DramaItem2` and `DramaItem2.Episode`, so the dialog is probably one of the last places still tied to the old type.

The cause is a model mismatch, not a display bug. `DramaItem2.dramaInfo` uses different names: `status` where I used `displayType`, `total` for `totalCount`, `id` for `dramaId`, and `current` for `currentIndex`. The home fragment already compares `dramaInfo.id` and `dramaInfo.current`, which supports this mapping. I still need to confirm in the model that `status == 0` means the same thing `displayType == 0` meant. If it does not, the two count formats would swap. The string building stays exactly as it is; only the field reads change.

I could convert `DramaItem2` back to `DramaItem` at the call sites and leave the dialog alone. That keeps two models alive and adds a copy step every time the picker opens. Switching the dialog's signatures directly is cleaner, because the click callback then hands callers the same `Episode` type they already use for unlocking. For the same reason, I will align the helper calls with what the other migrated files use. `OperateModeUtil.getInstance().fetchOperateMode` becomes `getOperateMode`, as in the ad listener, and `ListUtils.split(..., 21)` becomes `ListUtils.chunked(..., 21)`. I need to check that `chunked` keeps the same chunk size and ordering so the tab titles and `selectTab` come out the same.

`TabEpisodePageFragment` is now configured through properties: `episodes`, `currentIndex` and `onItemClickListener`, instead of `setEpisodes`, `setCurrentIndex` and `setOnItemClickListener`. Inside the `apply` block, a bare `currentIndex` would resolve to the outer local, so I must write `this.currentIndex = currentIndex` to set the fragment's property. The item click now calls `callDismiss()` instead of `dismissNoAnimation()`. I have to check on `AnimationDialog` that `callDismiss` still closes without the exit animation before the callback runs; otherwise the playback jump would overlap the dialog animation. The fragment's episode list type also has to become `DramaItem2.Episode`.

In `updateTabTextView`, the `R.id.under_line` lookup gets a non-null assertion. The tab custom view is already force-unwrapped on that line, and the line before looks up `text1` with a cast. If the underline view is missing, the failure then happens at the lookup rather than later. Every tab layout inflated for this dialog probably has the view, but I should verify that. Other edge cases: an empty `episodes` list should still yield no tabs, and a `current` value past the last chunk should leave `selectTab` at 0, as today.

Every caller of `SelectEpisodeDialog.show` needs to pass a `DramaItem2` and accept a `DramaItem2.Episode` in its lambda. That probably means the play presenter or activity, which I still need to look at. A test should pin down three things. First, for a drama with more than 21 episodes, the tab count and the selected tab follow `current`. Second, the total text uses the first format when `status` is 0 and the other format otherwise, with `total` in it. Third, tapping an episode dismisses the dialog and passes that exact `Episode` to the listener. A check that the ticket route string contains `dramaInfo.id` would cover the link.